The mdfClone overrides in the model implementation classes store the CloneResult in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return the result directly, with behaviour unchanged, consistently across the codebase.

In MDiagnosticTroubleCodeObdARRefImpl, mdfClone casts the output of super.mdfCloneInternal to MIDiagnosticTroubleCodeObdARRef. It wraps that in a new CloneResult through a raw ICloneResult cast, assigns it to a local `result` typed as ICloneResult<? extends MIDiagnosticTroubleCodeObdARRef>, and returns that local. The local does nothing. The same pattern shows up in many sibling implementations such as MRptHookImpl, MDefListImpl and MFramePortImpl, so I'll apply one fix everywhere: return the expression directly.

Dropping the local in this class leaves the raw (ICloneResult) cast on a raw CloneResult. The method's declared return type then takes the place of the local's declared type. The unchecked conversion should behave as before, and any unchecked warning probably just moves to the return statement. I am deliberately not tidying the generics here, so the change stays purely structural. The cloneRef local stays, because it names the cast clone.

Existing clone tests should keep passing. At most, a check that mdfClone still returns a CloneResult wrapping the cloned object is worth keeping.